The battle setup method in S_Fight takes its script arguments in a string array named `as`. That name says nothing about what the array holds, and it reads like a keyword. This makes the method and its documentation hard to follow, because every field is described as as[1], as[3], as[i + 5] and so on. I want the parameter to have a name that shows it is the battle order coming from the script, with the doc comment and the related comment in the reset code updated to match. Behaviour must not change.

InitFight(String as[], String mapname) reads a battle description from a script line. Index 1 and index 2 are 0/1 flags. They are compared against 1 to set m_CanFailBack and m_FailToEnd. Index 3 picks the background. A value >= 0 loads /mapdata/<id>.map and draws over /mappic/<mapindex>.png. A negative value loads /mappic/<-id>.png directly as a finished background. Index 4 is the enemy count, with -1 meaning random. From index 5 onward come enemy ids, passed to new Character(..., true). All of this refers to the array as `as`, which is a poor name and easy to misread in prose. "as[3] selects" reads awkwardly in the Javadoc.

The fix is purely a rename. I will call the parameter `order`, since the array is the fight order handed over by the script. Then "order[3] selects the background" reads naturally. I considered splitting the array into named locals, such as a background id and an enemy count, at the top of the method. But that changes where parsing happens and could move an exception earlier. It is a bigger change than the readability problem calls for. A plain rename keeps every parse in exactly the same order, with the same NumberFormatException or ArrayIndexOutOfBoundsException paths. The method's catch prints these and leaves the battle partly built, so the failure behaviour stays as it was.

Every use inside the method has to move together. That covers the two flag parses, the >= 0 test on index 3, the map data path, the negative-id background path, the Tool.parseInt on index 4, and the enemy id loop reading index i + 5. Missing one would not compile, because `as` would no longer be in scope. So the compiler catches any gap there. The comments are different, and nothing checks them. The Javadoc mentions as[1] through as[5]. The comment in the reset block also mentions it, the one explaining that resetting m_CanFailBack to false overwrites the flag InitFight reads from as[1]. It also explains why CreateResource has to run before InitFight. That comment must say order[1] now, or it points at a name that no longer exists.

Callers pass the array positionally, so renaming a parameter changes no call site. I still want to search the project for references to "as[" in comments elsewhere that describe this method. Those would also go stale. It is probably just these two spots, but I'll check. The mapname parameter and the substring logic around the first underscore stay as they are.

On edge cases, nothing new is introduced. The random-count branch for -1 and the note that counts above 3 have no row in m_EnemyPos are both untouched. The enemy loop still indexes m_EnemyPos[m_EnemyCount - 1]. Ticker has a similar cleanup: its `flag` becomes `hasNewline`. That is the same kind of naming work and is independent of this file.

For testing, the useful check is that behaviour is identical. I would run a fight with a positive map id and one with a negative map id. Then I would confirm the background loads, the fail-back and fail-to-end flags take effect, and the listed enemies appear at their positions. A malformed argument array should still print the exception as before.